When every outstanding paycheck is deselected, generating a direct deposit file still writes an offset record and a batch control record for a batch that does not exist. It also saves a direct deposit record with nothing in it. With nothing selected, the file should hold only the file-level records, and no deposit should be recorded.

Right now generateDirectDepositFile writes the file header, loops over the selected paychecks, and then always calls writeOffsetRecord and writeBatchControl, then writeFileControl. After closing the writer it always calls saveRecords. If nothing is selected, the loop never opens a batch. The trailing offset and batch control are then written against no batch header, and saveRecords persists an empty DirectDepositDao row. My fix is to guard the offset and batch control on currentPayDate being non-null, since that is only set once a batch has started. I'll guard saveRecords on checkCount being greater than zero. The file control is still written unconditionally, so the file stays a well-formed header-plus-control pair. I'd rather do that than skip writing the file entirely, because the user has already chosen a file name.

The test deselects every item in the filtered transaction list and generates to a scratch file. It asserts that the task reports no errors. It asserts that the only record types present are 1 and 9, and that no DirectDepositDao rows exist. It then reselects the items so the existing create-file scenario runs unchanged.